The sign-in input contract uses vague names like "main", "secondary" and "extra" value. Nobody can tell which one is the server address, the user name or the password, or which field an error lands on. Name the contract after the sign-in form it actually serves.

InputView has showError, getValue, showSecondaryError, setValue, setSecondaryValue, getSecondaryValue, clearErrors, reset and getExtraValue. Its Javadoc only speaks of a main, a secondary and an extra value. The only use is the sign-in form, so this abstraction forces the presenter and the form to agree on an implicit ordering. A new form could easily wire the password into the "secondary" slot.

I'll rename the methods after their roles: getServerUrl, getUserName, getPassword, setText, setError, setWarning, setServerUrlError, clearError and clear. The Javadoc will state that the user name takes warnings, while the password and the server address take errors. Keeping a generic interface with better docs would still leave the ambiguity at every call site.

The login fragment has to implement these, and SignInPresenter needs updating. The other FormView implementers probably do too. A test with a fake InputView should pin down that sign-in reads the three getters separately and sends each error or warning to the right setter.